The resource helpers in ResourceCompat are named getColor2 and getDrawable2. The "2" suffix is unclear and does not match the Android methods they wrap. Callers should use the plain names getColor and getDrawable, so call sites read like the framework API they stand in for.

ResourceCompat has two static helpers. getColor2 returns context.getResources().getColor(id, null), which the comment says needs API level 23. getDrawable2 returns getDrawable(id, null), which needs API level 21. The null theme means theme attributes are not resolved. Nothing in the bodies explains the "2" suffix, and it reads as if there were an older variant somewhere. I want getColor and getDrawable, matching the Resources methods they wrap. Behaviour stays exactly the same: only the names change, and the bodies and the null-theme argument are untouched.

Keeping the old names as deprecated forwarders would only keep the odd names alive. So I rename outright and update every caller. AlarmListAdapter.tintMenuButton uses both helpers, and other call sites probably exist and still need a search across the project. Any leftover getColor2 or getDrawable2 call would fail to compile, so the build itself confirms completeness. A test only needs to check that the helpers still return the same color and drawable for a given resource id.